In TransitionCheckAction, the constructor parameters have the opaque names f and f2, and the clip argument in invoke is held in a variable called clip2. That makes the touch hit-test and the adjacent-clip lookup hard to read and review. The names should say what the values are, and behaviour must not change at all.

The constructor takes two floats, f and f2, and stores them straight into touchX and touchY. In invoke, the first argument is cast to Clip and named clip2, even though nothing else in the method is called clip. The null-check message already says "clip". The loop over track.getClips() compares previousClip against clip2 with Intrinsics.areEqual to find the clip that follows the touched one. The "2" suffix suggests a second clip where there is none. It is also easy to confuse with previousClip and nextClip in that loop.

I'll rename the constructor parameters to touchX and touchY, matching the fields they fill, and rename clip2 to clip in every place it is used. I'm not changing the hit-test, the order of the checks, or any string argument. I'm only renaming, because any logic edit would need its own review. Other classes, such as ConfirmDialogCallback, are getting the same kind of naming pass. Java callers pass the constructor arguments by position, so no call site should need updating. Since behaviour is meant to stay the same, a test should confirm that a touch inside the rect still triggers the same listener call for the clip after the touched one.